Item classes such as NatureCrystalItem, AncestralDarkCrudeDiamondsItem and CrystalcorruptionItem expose their registered item through a field called `block`. That name is misleading, because these are items and not blocks. Code that refers to them should use a field name that says it is an item, so that block drops, trades and tests are clear to read.

Right now the item classes hold their registered item in a static field named `block`. Everywhere that refers to them reads like a block reference. DiamondAncestorsBlock and EarthCrystalBlock fall back to `new ItemStack(...Item.block)` when the loot table output is empty. CrystalTrade sells `NatureCrystalItem.block` and `CrystalcorruptionItem.block`. The tests in BlocksTest and TradeTest expect those same fields. Real blocks in the same code use `RemainsBlock.block.func_199767_j()`, so the shared name makes it hard to tell which values are already Items. I am renaming the field to `item` rather than adding an alias, because an alias would leave two names for one thing.

The rename affects every caller, so each reference has to move to the new name together. That covers the drop fallbacks and the comment in EarthCrystalBlock, the trade offers, and both test classes. Other item classes and their callers probably need the same change and still need a look. No behaviour changes: the fallback stack sizes and the trade prices and limits stay as they are. The tests should still show that broken blocks drop these items and that cartographer level-five trades offer them. Whatever the field is called, it must still resolve to the same registered item.